The login flow in the account SDK passes bare integers around for the login outcome and the login type. Examples are `loginCallback(1, 2, ...)`, `setLoginType(activity, 2)` and `LOGIN_TYPE == 1`. Nothing at a call site says that 0/1/2 means success/failed/cancel, or that -1/0/1/2 means auto/guest/common/wechat. This makes the WeChat login code easy to get wrong. The wanted outcome is named, shared values for these codes used throughout, with no change in behaviour.

In the WeChat network class, the `onFailed` branch reports `AccUtils.loginCallback(1, 2, "", code, des)`. The success path stores login type 2 through `AccSharedUtils.setLoginType` and then calls `loginCallback(0, VERIFY_TOKEN, ...)`. Across the plugin, `AccUtils` and `LoginCore`, 1 means failed, 2 means cancel and 0 means success as the first callback argument. As a login type, 2 is WeChat, 1 is common, 0 is guest and -1 is auto. The same number 2 means "cancel" in one position and "WeChat" in another, which is exactly the confusion named constants remove. I plan to use shared `LoginResult` and `LoginType` holders in the core `code` package and reference them everywhere.

I am choosing plain int constants over Java enums. `loginCallback`, `setLoginType` and `Constants.LOGIN_TYPE` already take and compare ints, and the values are persisted in shared prefs. Keeping them as ints leaves stored data and the signatures the game sees untouched. The constant values must match the old literals exactly: SUCCESS=0, FAILED=1, CANCEL=2, AUTO=-1, GUEST=0, COMMON=1, WECHAT=2. Otherwise a type saved before the upgrade would be misread at auto-login. I need to update the WeChat plugin, `AccUtils` and `LoginCore` consistently, and probably other plugins (guest, common), which still need a look. A test should check that each constant equals its previous literal. It should also check that a stored type of 2 still routes auto-login to WeChat.